MainActivity's two ad-state accessors, getAdCounter and getAdCounter2, have names that say nothing. One reports whether an interstitial has been shown and the other whether a rewarded video is playing. They should be named for what they report so GamePanel and the tests read clearly. The activity also carries some dead leftovers that should go.

GamePanel.update checks getAdCounter() || getAdCounter2() to silence music and freeze the game, menu and tutorial. getAdCounter returns interstitialShown and getAdCounter2 returns videoPlaying, so "counter" is wrong on both counts: these are booleans, not counts, and the "2" hides which ad it means. I'll rename them getInterstitialShown and getVideoPlaying to match the fields they return. A renamed getter is cleaner than adding comments to the old names. The callers have to change with them: the condition and its comment in GamePanel.update, plus the GameTest assertions. I still need to search the project for any other callers.

While I'm in this class I'll drop two leftovers. The `activity` field just aliases MainActivity.this, so I'll pass `this` to GamePanel instead. The RelativeLayout.LayoutParams built with ALIGN_PARENT_TOP is never used in the lines around it. Behaviour should not change. The existing tests, which assert getInterstitialShown is true after the menu ad and false after idle, pin that down once they use the new names.